The `LongSeDevice` model now exposes its type checks and child device list as methods, such as `isNvr()` and `getDeviceList()`. Its unique id is now a property. The device preview view model still uses the old accessors, so it no longer builds against the model. It needs to compile again without any change in how preview lists and the display-mode button are worked out for NVR, hub, channel and IPC devices.

`parseDevice` reads `isNvr`, `isHub`, `isChannel`, `isNormalIPC` and `deviceList` as properties, and it calls `getUniqueId()` when it matches channel siblings. The model probably now declares these as functions, with `uniqueId` as a plain property, since other adapters already read `device.uniqueId`. So the fix is to switch each access to the new form and change nothing else. I could also fix things I notice on the way: channel siblings are matched by unique id while the IPC branch matches by equality, and `getParentDevice`'s result is used without a null check. I will leave both alone here because mixing a behaviour change into an API migration makes both harder to review. The existing comment about the mismatch stays.

The same migration has to reach every other caller. That includes the select-device adapter, the cloud config adapter (including how its nested IPC adapter gets `dayList`), the live player pager and the friend-share detail screen, and probably more that still need a look. A test should pin down `parseDevice` for each device kind. For an NVR or hub, the full list is added and the button is set to show when there is more than one, and otherwise left as it was. For a channel, the device comes first, followed by its siblings minus itself. For an IPC, the button depends on its list size.